The account-rule tests reach the account security screen by constructing the fragment directly and pushing it onto the main activity, after starting the default app and signing in. In the app itself, account security can only be opened from the market edition's mine page, so these tests check a screen in a way no user ever reaches it. They could keep passing even if the real entry broke or the screen only worked in the wrong edition. The tests should reach account security the way a user does: sign in on the market edition's mine page and tap the account security row.

Right now each security test in AccountRulesTest follows the same three steps. It calls AppRunner.startApp(), then AppRunner.signIn with a fixture user, then AppRunner.open(main, new AccountSecurityFragment()). That last call builds the fragment by hand and hosts it. None of this matches how a user gets there. The only place that leads to account security is the market edition's mine page. A test that constructs the fragment itself skips the row's click handler and whatever the holder activity sets up when it is launched from there. It also skips the edition check.

The sibling test classes are moving the same way. AccountJobsTest's class comment now says account security and 设置管理 open only from the market edition's mine page. SettingsTest reaches 设置管理 through R.id.ll_settings. The welfare tests go through the market home. So I want this file to use the same helpers: AppRunner.marketMine(user, password) to start the market edition signed in on its mine page, and AppRunner.openBy(main, R.id.ll_account_security) to click the row and return the FragmentActivity that opens. Everything after that step stays as it is, because the tests still act on the same security activity through top(security).

There is another option the code suggests. I could keep AppRunner.open but start the market edition first. That still builds the fragment directly and never proves that the row exists or that it opens the right screen, so it does not fix the real gap. Going through the row with openBy is what makes the tests follow the user.

Several tests are affected: passwordChangesNeedABoundPhone (lili), payPasswordNeedsSixDigitsAndTheRightCode (demo), firstPayPasswordNeedsSixDigits (xiaoming), changingThePhoneStopsAtAWrongCodeForTheOldOne (demo), realNameMustBeChineseAndLocksOnceSet (demo) and aSecurityQuestionServesOneSlotOnly (demo). Each keeps its credentials, now passed to marketMine. The pay-password test has a subtle case. After the wrong code it reopens account security to confirm tv_pay still reads 修改 and that the stored pay password is still 666666. That reopen must also go through openBy on main. This works only if main is still the mine-page activity with the row reachable after the earlier security activity opened. openBy probably handles that, since AccountJobsTest does the same reopen in modifyPayPasswordWithTheSmsCode. The check that shownFragments(security) equals "ModifyPasswordFragment" should be unaffected, but I'll run it to make sure.

Once no test calls the AccountSecurityFragment constructor, its import is unused and should go. PersonalFragment and the other imports stay, because other tests in the file still use them. The tests that don't involve account security stay on startApp. I shouldn't move them onto the market edition unless their screens are also market-only.

The tests should confirm that the real entry works: the market edition signed in, ll_account_security present on the mine page, and tapping it opening a screen whose tv_bind_phone, tv_pay and tv_real_name show each user's expected state. For lili that means 未设置 for the bound phone. For demo it means 13800000000 and 修改 for the pay password. For xiaoming it means 未设置 for the pay password. The rule assertions stay unchanged, including the toasts 您还未绑定手机号 and 验证码错误.